When a search result link with an ordinary URL is opened, the search result fragment always refreshes the shared network state before loading the page. That refresh is unwanted. A forced refresh should instead clear the web view's stored HTTP authentication for the relevant URL before the page loads.

In the URL-handling path of SearchResultFragment, any URL that is not handled specially falls through to a plain load. Before calling loadPage(url, true), the code unconditionally calls refresh() on the object returned by AppUtils.getNetworkState(). I want to stop triggering that refresh on every navigation. Instead I will read the network state, typed as RequestOptions2, and act only when getForceRefresh() reports true. In that case I will call mWebView.setHttpAuthUsernamePassword with the state's getUrl() and empty strings, so no stale credentials stick to that host before the load. This needs the RequestOptions2 import.

Dropping refresh() may matter to other callers that rely on it, so that still needs a look. If getUrl() is null or empty when forceRefresh is set, the web view call may behave oddly, and that is probably worth guarding. A test should check two things: no auth reset happens when forceRefresh is false, and with it true the reset runs for the state's URL. In both cases loadPage should still get the original URL.